The coroutine-scope wrapper type is still used all over the app, even though every place that takes or holds a scope only needs the standard kotlinx coroutine scope. Drop the wrapper and use the standard scope type throughout, so the code reads plainly.

In MainActivityReloader, invoke casts its first argument to ScopeRef before handing it to create together with the ContinuationRef, then runs invokeSuspend with Unit.INSTANCE. The same cast pattern is in SystemBarStyleUpdater, ConsentFormLoader and ConsentInitializer. The drawer classes keep ScopeRef fields, and App holds its own scope type. I want one type everywhere, kotlinx.coroutines.CoroutineScope, rather than keeping a parallel wrapper in use. In this file that means swapping the import and the cast in invoke. The invoke-to-create-to-invokeSuspend flow stays as it is.

A cast like this fails only at runtime, so every caller has to pass a real CoroutineScope. The create overload this cast picks also has to accept a CoroutineScope, and it still needs a look. The drawer action classes, DrawerClick, the host and content lambdas, and App with GeneratedApplication all switch together. A test should launch each suspend block with a real CoroutineScope and check that no ClassCastException is thrown.